Several names in the request manager and session say the wrong thing. The method that fetches the stored page response for a key is called as if it returned cookies. The method the browser controller calls to abandon a page load is called `updateTitle` and documented as a title update. Parameters with names like `data` and `host` actually hold a page key and a URL. Readers keep misreading what these paths do. The names and docs should describe the real behaviour, and nothing about how requests are served, replayed or cancelled should change.

Today the store hands back a previously stored `HttpRequest` for a page key through `getCookies`, and `RequestManager` keeps the result in locals named `cookies`. Nothing about cookies is involved. The object is the stored page: its `url` is compared to the incoming request, its `responseBody` is fed back through `appendResponse`, and it goes to `session.onResponse`. `ResultSink.keepWithStoredPage` already calls its local `stored` while calling `getCookies`, which shows the mismatch. In the same way, `updateTitle(data, url)` never touches a title. It removes a registered entry when the URL matches, or it drops a queued key/URL pair from `messageQueue`. Its only caller I know of is the stop path in `BrowserController`, right after `loading = false`. That makes it a load cancellation.

The fix is a rename. `Session.getCookies` becomes `getPage`. `RequestManager.updateTitle` becomes `cancelLoad`, its parameters become `pageKey` and `url`, and its Javadoc says it cancels a page load. The local pair array becomes `keyUrlPair`, and `matchesHost` takes `pageKey` and `url` instead of `host` and `data`. I keep `matchesHost` under its current name for now, because its callers are outside this work, even though it really compares a stored page's URL. Renaming it too would widen the change for little gain.

I considered adding a correctly named method and keeping the old names as forwarding wrappers. `getCookies` is protected, though, and `updateTitle` has one caller I know of, so a wrapper would only keep the misleading name around. A straight rename across `Session`, `ResultSink`, `BrowserController` and `RequestManager` is cleaner. I still need to search the whole project for other callers of `getCookies` and `updateTitle`, including anything reached by reflection or string lookup, before I drop the old names.

Behaviour must stay exactly the same, so I leave every condition untouched even where the variants differ. The replay path and `matchesHost` compare URLs with `equalsIgnoreCase`. The visit-notification path compares with `equals`. The null checks stay as they are: `cancelLoad` still returns false when either argument is null and true otherwise, whichever branch runs. The removal in the entry branch, which uses `eventSender.queue.remove(entry.uid)` and `store.removeEntry(entry, true)`, also stays. The queued-request branch must keep passing a two-element array with the key first and the URL second, because the comment says `PairKeyComparator.compareValues` matches type-2 messages against that pair. Only the variable name changes. I leave the Korean and English comments about replay as they are, apart from the method's own Javadoc header.

Besides the four classes, anything documenting the old names may need updating, such as comments elsewhere that mention fetching cookies for a page. I also want the protected visibility of `getPage` to stay as it is, so access from `RequestManager` and `ResultSink` keeps working.

Tests should confirm the rename changes no behaviour. With a stored page whose URL differs only in case from the request, the replay path should deliver it through `onResponse` carrying the new request's `requestId`, `sequence` and `userData`. For `cancelLoad`, one case has a registered entry whose URL matches, and the entry should be removed. Another has no entry, and the queued type-2 request for that key and URL should leave `messageQueue` while other keys stay queued. Null arguments should return false. `matchesHost` should still be case-insensitive.